The main screen is an empty shell. It has no tab bar, so the My page (account, update check, about, profile, logout) can only be reached by hosting it on its own in a generic container. That is not how a user gets there after logging in. The main screen should show the five tabs with a tab bar. Switching tabs should keep each tab's page as it was. After a logout or a password change, the tabs should show the logged-out state. The My-page tests should then open that tab on the main screen itself.

Right now `MainActivity` is only a documented, empty `BaseActivity`. The tests work around this: `openMyTab` builds `MainActivity` only as a launching context and then calls `CreateFragmentActivity.start` with `MyFragment`. So every My-page test, and the tests in other files that start from it (about, profile, download), check `MyFragment` in a host the app does not really use for it. Once `MainActivity` has real tabs, the honest fixture is to build it and switch to the fifth tab, index 4, with `showTab(4)`. To allow this, `showTab` has to be public, and `openMyTab` returns the `MainActivity`. The `text` helper then reads views from `MainActivity`. `hosted` stays for the `CreateFragmentActivity` screens that the My tab opens.

On `MainActivity` I make each tab's fragment the first time it is chosen and only hide it when another tab shows. Swapping fragments with replace would throw away the course pager and other state. Logout and password change both arrive as broadcasts. For those I drop all fragments and rebuild the current tab, so the My tab shows "登录/注册" again. If the fragment manager has already saved its state, I only mark the tabs stale and rebuild later, because committing then would fail.

Building the real main screen probably needs the state that `logIn()` sets up, which is likely why the home tab wants it. So the logged-out case now logs in first and then puts "0" into `login_id` to look logged out. The ignored-update test and the callers in other files also log in before `openMyTab`. A new `MainActivityTest` should pin down three things. There are five tabs. Going back to the course tab returns the same `VideoFragment` with its page still shown. Logout on the My tab gives a new `MyFragment` with the login/register text.